The simulated-switch test setup calls the app's connection follow-up itself: it marks the device connected and asks for the network's switches by hand. Tests should instead open the local control screen the way the home screen does and let the app do that work, so they exercise the real flow.

Right now SimLink.connect builds BluetoothService directly, idles, then does SwitchLocalFragment's job by hand. It marks the device connected and fires ConnectAnalysis.onContrastCodeListener. Tests like LocalBindActivityTest add to that with their own ConnectAnalysis.getSwitchState(b.mac) call and a 500 ms idle. The comment on that call says it stands in for the fragment asking for the switches of the network the A4 reply names. Every one of these copies can drift from what the app really does. I'm changing SimLink so it launches ControlMainActivity with currentMode 0 and takes the service intent the screen starts. It asserts that intent names BluetoothService, creates the service from it and lets the screen do the follow-up. SimLink also gains an until helper for waiting on conditions.

Once the screen does that follow-up, the manual getSwitchState call, its idle and the ConnectAnalysis import in this test are redundant, so they go. SimLink.connect(a, b) stays in use here, so how it wraps the new open still needs a look. SwitchGroupActivityTest changes the same way. Its stronger switch is now registered up front with weaker rssi, then brought close after connect. A ControlMainActivity test should pin the scan title sequence and the connection.